The inspector package now has its own IntValue and DoubleValue attribute types. The toolkit's observable number holders use the same simple names, so imports clash and readers can't tell which is meant. The toolkit's double and int models need distinct names. The number field and the slider should keep binding to them exactly as before.

NumericTextField has two constructors that take a model. One takes the toolkit's observable double, the other its observable int. Each registers a matching observer (DoubleObserver, IntObserver) and action listener (DoubleFieldAction, IntFieldAction), and seeds the text from the model's value field. The observers cast the Observable back to the model type. IntObserver treats Integer.MIN_VALUE as undefined, and DoubleObserver skips formatting on NaN. Slider is bound to a separate DoubleStateHolder type. I'll fold the double side of both onto one name, ModelListener, and rename the int holder to IntSetting. That way nothing in the UI layer collides with the inspector's attribute values. Qualifying every use with the full package name would also work, but it is noisy and leaves the ambiguity for the next reader.

Every cast, field and constructor parameter in the helper classes has to move together, or the observers fail at runtime with ClassCastException. In Slider I'll spell out java.lang.Number in the cast, probably because another Number type becomes visible there. Remaining users of the old names elsewhere still need a look. Tests should pin down that a model change updates the field text, that Enter writes the text back, that MIN_VALUE shows as "./.", and that a null slider value sets NaN.